The popup banner dialog reports its ad statistics by passing bare integers (0, 1, 2) as the event type to the analytics manager. Nothing at the call sites says which number means a show, a finished playback or a click, so it is easy to log the wrong event and hard to review. We want every ad-analytics call in this dialog to state its event kind by name, using names that the analytics manager itself owns, while the values sent and when they are sent stay exactly as they are today.

Today `BannerDialog` calls `AnalysisManager.instanceAnalysisManager().addAdAnalysis(mAlertModel, n)` in five places. It passes 0 when a cached video is found and is about to play, and again when the image ad is shown. It passes 1 in the video completion listener. It passes 2 in the click handlers for the video view and for the image background. Only the Chinese comments next to each call say what the number stands for. A caller who copies one of these calls has to guess or go read `AnalysisManager`, which is where the mapping really lives.

The fix is to give the three event kinds named constants on `AnalysisManager`: `AD_TYPE_SHOW`, `AD_TYPE_PLAY_COMPLETE` and `AD_TYPE_CLICK`. This dialog then uses those names. I put them on the manager and not as private constants in the dialog. The manager is what reads the value, and other ad surfaces probably call `addAdAnalysis` with the same codes, so they should share one definition. I also considered a Java enum. That would change the method signature and every caller, and it adds nothing over a plain int constant for a mapping this small.

The constants must keep the values 0, 1 and 2, so show, complete and click keep meaning exactly what they did. That way nothing downstream sees a different payload. The show event still fires only when the video file exists and is non-empty, or in the image branch. The completion event still sits in the completion listener after the possible `mp.start()` restart. None of the timing or conditions change. `AnalysisManager` needs the three public static final int fields, and other callers of `addAdAnalysis` that still pass literals are probably worth a look and a switch to the same names.

A small test should pin down the contract: `AD_TYPE_SHOW == 0`, `AD_TYPE_PLAY_COMPLETE == 1` and `AD_TYPE_CLICK == 2`. If a mocked `AnalysisManager` can be injected, a test could also check that clicking the image background records the click type.